The static launcher on AudioPlayerActivity that hands over a playlist is named just start(), which gives no hint that it passes a playlist, so callers misread it. It should be renamed startWithPlaylist(), and every caller and reference updated so the code reads accurately.

The activity has a static entry point that hands a playlist to the activity, probably through a weak reference. When the service connects, playback is stopped if no playlist came through it. In onPlaylistLoaded, the service's playlist is adopted only when the playlist field is still null, so a handed-over list takes precedence. The method's plain name, start(), says nothing about the playlist it carries. Comments in this class refer to it by that name, and once it becomes startWithPlaylist() those references would point at a method that no longer exists. I want the name to state its purpose.

The rename touches the method definition and every call site in other files. Here, I only update the two comments so they name startWithPlaylist(). No logic changes: the null check, the isFinishing() guard and the size check stay as they are. The build should pass, and the existing behaviour should stay the same: a handed-over playlist beats the service's list, and playback stops when there is none.